TimedLoader has two faults. When it runs with no source, it fails on entry instead of reporting the 500 error it is written to send. When a request is cancelled, it reports the wall-clock time as "elapsed" instead of how long the request has been running. Callers need the 500 report and a real duration.

Today the run path locks with `synchronized (source)` and only then checks `this.source == null` to dispatch a 500. If `source` is null, entering the synchronized block throws before that check runs, so the null branch can never be reached. I keep the existing structure and lock on the source when there is one, and on the loader itself when there isn't. That way the null case gets to `dispatch(null, 500, null, 0)`. Sharing the lock with whoever else syncs on the source stays the same for non-null sources. Dropping the lock entirely would change that, so I don't.

`cancelRequest` sets `elapsedMs = System.currentTimeMillis()`, which is an absolute timestamp, and then, if `pendingError` is set, sends it with the 700 dispatch. I record a start time as a final field when the object is constructed and subtract it. Tests should check two things. A null source should yield a 500 with no exception. A cancelled request should report a small, non-negative elapsed value rather than an epoch-sized one.